BackgroundColorAnimator keeps its background colour in a field typed with the unclear name `h0.a0`, which does not say what the holder is. It should be declared as Compose's `MutableState`, as in the other state-holding coroutines being moved over, so readers and tools can see its real type.

Today BackgroundColorAnimator is a SuspendLambda taking a `backgroundColor` of type `h0.a0` through its constructor and storing it in a final field. Per its doc it sets the background colour once per launch and never suspends. The type name says nothing. The sibling coroutines (ColorSchemeLoader, ShowOnceEffect, PremiumFlagCoroutine, AutoHideToggleSuspend) hold the same kind of value, and they are being switched to `androidx.compose.runtime.MutableState`. So this class should follow the same pattern rather than keep its own alias.

I swap the import and retype both the field and the constructor parameter. The body presumably only calls getValue/setValue, which MutableState has, but I still need to check that it does not use some `a0`-specific member. Callers that build this coroutine need a look to confirm they pass a MutableState, probably one from `mutableStateOf`. A test should pin down that one run sets the state's value to the chosen colour and finishes without suspending.